The clustering job divides its id range among the logical grid nodes, but no test checks how that split comes out. We want a test proving that a range from 0 to 10 over three logical nodes yields exactly one sub-range per node, that the ranges are contiguous, and that the last one ends at the upper bound. That way a later change to the splitting arithmetic cannot silently drop or overlap ids.

The clustering work uses the grid's id-range distribution on GridNodeJobSplitter, which turns a start, an end and a node count into an array of strings. Judging by how I read it, the first entry holds the comma-separated starts of each range and the second holds the matching ends. The data-enrichment job tests cover categorization results and cube locking, but nothing checks the boundaries this split produces. An off-by-one there would lose or duplicate ids without any visible failure.

I want to call the distribution method directly instead of running a whole clustering job through the grid, which would need nodes and JDBC setup. GridNodeJobSplitter has to be instantiated, so I write a small anonymous subclass whose generateLogicalNodeRequests returns null. It is never called here, and only the inherited distributeIdsEvenlyAcrossLogicalNodes matters. That means importing GridNodeJobSplitter, TaskRequest and GridJdbcInfo into the test class. I should still check that the method is reachable from this package and that the abstract signature matches what I override.

The case I pick is 0 to 10 over 3 nodes, which does not divide evenly. I expect the starts to be "0,4,7" and the ends to be "3,6,10". That pins down how the remainder is handled, that the ranges touch without gaps, that each start follows the previous end, and that the last range reaches 10. I should confirm against the real implementation that these are its actual outputs before relying on them.